The news article detail screen has several display bugs. In paragraphs that contain an email address or a radio-canada.ca address, text that sits between two images on the same line disappears. Tapping a secure (https) link inside an article opens a broken address. Photo captions start small but jump to full body-text size whenever the paragraph text sizes are refreshed. In one load path, the view is redrawn but the item is not recorded as inflated. Articles should keep all their text, links should open the right page, and captions should stay caption-sized.

When a paragraph contains "mailto:" or "@radio-canada.ca", the code strips images with the pattern "<img .* />". The ".*" is greedy, so on a single line it eats everything from the first "<img " to the last " />", including ordinary text between images. Making it lazy (".*?") removes each tag only up to its own closing " />". It still does not cross newlines, which matches the current behaviour for multi-line tags. Link handling has a related gap. Before parsing, "https://" is rewritten to "httpsScheme://", but the anchor click handler only restores "httpScheme://". An https link then fails the scheme check and gets "http://" put in front of the placeholder. I'll restore "httpsScheme://" to "https://" in that handler, before the check.

Captions under clip photos get a smaller size when they are first built (11 for NORMAL display size). The refresh loop over paragraphHolder then resets every TextView to 17 or 19. Other TextViews in the holder may need styling later, and tracking caption views in a separate list would get out of step with rebuilds. So I'll tag the caption view with "clipPhoto" and have the loop use 11 or 13 for tagged views. The non-NORMAL starting size still needs a look so it matches 13.

In the branch that posts refreshView(false), execution currently falls through to the code after it. Per the comment there, that code marks the item so that startFetchingDetailInfo doesn't reload it. I'll set isInflated to true in that branch and return, so it ends in a known state and does not run that later code. I should check that nothing after that point is still needed on this path. Tests should cover: text between two images on one line survives; an https anchor opens with "https://"; a caption keeps its smaller size after a size refresh while body text still changes.